The gallery grid cell loads its "more" icon through a raw integer resource ID in two places. That number is opaque to readers, and it silently points at the wrong drawable whenever resource IDs shift between builds. The icon should be referenced by its symbolic resource name instead.

Today GridItemContent calls painterResource with the literal 2131231033 in both branches. One is the clickable Image wrapped in a circle-clipped Box, with the padding sitting outside the 16 dp icon. The other builds a painter before the select click is set up. Generated resource IDs are not stable, so a hard-coded number can resolve to some other drawable after resources are added or reordered. Nothing flags that at compile time. The same literal is used twice, and in both places it is the "more" icon, ic_more.

The fix is to import the app's R class from photography.event.photo.sharing and use R.drawable.ic_more in both places. I could pull the value into a shared constant, but that keeps the fragile number and only moves it. The symbolic reference lets the compiler check that the resource exists. The same swap is needed in the other composables that use raw drawable, string and font IDs. A test should confirm that the grid cell renders the ic_more drawable in both branches.